When the bottom navigation has no tabs and the user finishes the flow that should open their wishlist, nothing is pushed, because the wishlist screen is switched off. The wishlist fragment is not wired into the activity-level injection, so it could not get its dependencies even if it were opened. I want the wishlist screen reachable again from the navigator, with its fields (config, button linker, card provider, tracker, listeners, result handler) filled in on injection, so saved products, the empty state and card actions work.

In this members injector the import of app.wishlist2.WishlistFragment and the whole injectWishlistFragment override are disabled. So the component has no way to fill the fragment's fields. The navigator is in the same state: its onDone does nothing, and getWishListFragment is switched off. The wishlist screen is also disabled because its card effects went through EventDispatcher2. That dispatcher's other effect kinds need the chat SDK, which no registry serves. With effect handling now moved into a wishlist-only observer, and the Compose body rebuilt around renderVenn and a CompositionLocalProvider for the theme, the fragment can compile. So the injector can be turned back on.

I restore the method as it stood rather than slimming it down. It still calls createTypefacesProvider() and searchProvider.get() and throws away the results. Those calls may be wanted for their side effects on the providers, so I keep them, and I don't change the order of assignments. The field names differ a little from their types: tracker gets the navigation service, which the observer calls as a ShopView, and resourceProvider takes the exoPlayer provider. I leave these mappings as they are, though the field types still need checking against what the module returns. I also need to check that the component interface declares injectWishlistFragment, since @Override depends on it.

A test should open the non-tabbed path through onDone and check that a WishlistFragment is committed under the "WishlistFragment" tag. It should then check that tracker and actionHandler are non-null after injection, so GoToProduct and AddToBasketResult effects don't throw uninitialized-property errors.